The file-name worker that fills list rows cannot be shut down cleanly: an idle worker never returns after exit(), and the stop flag is shared through the lock object itself. Queued name updates come out in no fixed order, so a stale request can land after a newer one. Fitted names are cached statically and unguarded across instances and threads, so one row can show another's truncated name. A name view narrower than "..." can crash the truncation. Exit should stop each worker, updates should apply newest-last, and tiny views should show "...".

Right now the worker loop in FileNameThread waits while mMap is empty and only checks the stop condition afterwards, through `!mMapMutex`. exit() takes the lock and then assigns false to the static mMapMutex before calling notifyAll. So the stop flag and the lock are the same static Boolean. The notify probably runs on a different object from the one whose monitor is held. Any worker that next synchronizes on mMapMutex locks a different object than the one an idle worker is waiting on. And because the wait loop only looks at emptiness, an idle worker never wakes up to notice it should stop. I want a plain per-instance boolean, set under the lock in exit(). The wait loop should also end when that boolean is set, and the check after the loop should read it instead of the lock. The lock object then stays fixed. FileInfoThread and FileIconThread use the same pattern, so they get the same treatment.

Ordering is the second issue. The queue is a HashSet, so pending requests are taken in hash order. If a row gets two requests, the older one can be applied last. A LinkedHashSet keeps insertion order, so the newest request comes out last. The field type can stay HashSet, and only the construction in init changes.

The third issue is adjuststr_oldtar. It is static, so every FileNameThread shares one cached fitted string. Yet the path it was fitted for, setfileinfo_oldPath, is per instance. Another instance can overwrite the cache, and then this instance reuses a name fitted for a different path. I am making it an instance field. setfileinfo runs both on the worker and directly on the main thread when mainthread is true, and it reads and writes these fields. So I am making it synchronized on the instance. That is simpler than adding another lock, and it does not touch the static queue lock.

The last issue is the ellipsis trimming. The back-count loop runs j up to count, but it reads widths[i - j]. When the kept characters together are no wider than "...", j can pass i and the index goes negative. Then newStr.length() - j can go negative in delete, and charAt on an emptied builder throws. Bounding the loop by i, clamping the delete start at zero, and checking for an empty builder before looking for a trailing '.' means a view narrower than "..." simply shows "...". A trailing dot still gets only "..".

For tests, I want three workers started and then exited while idle, joined with a timeout and asserted not alive. That covers the case where the old code never woke up. Two FileInfoThread instances should fit different paths into the same views, and the first instance should still show its own name afterwards. A FileNameThread call on the main thread with a very small view should produce exactly "...".